The range-product helpers in TimeMathUtil, such as productOfRange, multiplyRange and multiplyToTwentyNine, multiply 10 through 29 in int. They silently wrap past Integer.MAX_VALUE and return a meaningless number. They should fail loudly on overflow instead, so bad values never reach callers. Update the docs to match.

Today productOfRange, multiplyRange and multiplyToTwentyNine each start at 1 and apply `*=` for i from 10 while i < 30. Java int multiplication wraps, so once the running product passes Integer.MAX_VALUE the methods return the low 32 bits as a signed int. The Javadoc openly says this value is not the exact product. Callers get a plausible-looking int with no sign that it is wrong. I want overflow to raise ArithmeticException, and Math.multiplyExact does that for each step.

I am keeping the int return type rather than switching to long, because I don't want to change signatures that callers depend on. That choice means these methods now always throw for this range, at the factor 18. The Javadoc needs rewriting to say so. The sibling helpers in other classes with the same loop are getting the same treatment. A test should assert that each method throws ArithmeticException rather than returning a value.